When a favourited comic is deleted from the favourites list, the wrong item can disappear from the screen if the list changes while the delete request is still running. The comic that was actually deleted should be the one removed from the displayed list.

Right now the delete handler looks up the comic at recyclerItemPosition, sends removeFavComic with its id, and in the success callback calls adapter.removeComic(recyclerItemPosition). The callback runs later, after the network round trip. By then the list may have shifted: another deletion, a refresh, or a page load could have changed what sits at that index. So the stale index can remove a different comic, or point past the end.

I'll capture the Comic object as a final local before the request and, on success, remove it by its current index, comics.indexOf(comic). I'm assuming `comics` is the list that backs the adapter, and I need to confirm that. The success rule stays as it is: a non-null response with no model error. One edge case: if the comic is already gone, indexOf returns -1, and I need to check that removeComic handles that without throwing. A test should start a delete, change the list before the callback fires, and assert that the intended comic is the one removed.